The update check reads the saved update list file through a FileReader that is never closed. Repeated update checks leak file descriptors, and on Android that can pile up or trigger strict-mode warnings. The reader should always be released, including when parsing throws.

In UpdateAsyncTask, two places parse mUpdateListFile by passing a freshly created FileReader straight into gson.fromJson and never keep a reference to it. One is the branch that runs after the downloaded list has been saved. The other is the later path that builds a Gson with IntegerAdapter and reads the file. Nothing closes the reader, so every check leaks a handle until finalization. If Gson throws partway through parsing, the leak happens regardless.

I'll wrap each read in a try-with-resources that declares the FileReader, so it closes on both normal and exceptional exit. I prefer this to an explicit close in a finally block because it is shorter and also handles an exception thrown by close itself. The surrounding code probably already catches IOException, since FileReader's constructor throws FileNotFoundException; that should be checked, because close adds another IOException source. Try-with-resources also needs API 19 or desugaring, which needs a look in the build config. The behaviour around the null check on updateResult and the connection.disconnect() call stays as it is. A test should confirm that parsing a valid file still yields the same UpdateResult, and that a malformed file still surfaces the error without leaving the file open.